The picker page fragment sits in the purchase package under the name `PurchaseHost`, and its method is called `refresh()`. Neither fits what the class does: it is a page of the image picker, showing photos or albums. It should live with gallery code under a name that says what it is, so readers are not misled.

`PurchaseItemView` builds its view pager pages with `PurchaseHost.newInstance(position)`. When the picker's state changes, it walks the child fragments and calls `refresh()` on every `PurchaseHost`. By its own class comment, that class is a picker page: mode 0 shows the photos of the current album and mode 1 shows the albums. The name and the package suggest billing, which sends anyone reading the purchase code the wrong way. I am moving it into `app.gallery` as `GalleryPermissionFragment` and renaming `refresh()` to `updateState()`. Since the class now lives in another package, it has to import `PurchaseItemView`, because it casts its parent fragment to that type.

Behaviour stays the same. Only names and imports change. In this file the pager adapter now creates `GalleryPermissionFragment` pages, and the loop uses the new `instanceof` check and the new method. Every cast and call elsewhere needs the same update: `ActionDispatcher` cases 4 and 6, `PermissionClickListener`, and `ViewClickHandler` case 9. A successful build shows no reference was missed. A test worth having checks that a change in picker state still updates both the photos page and the albums page.